A purchase-flow test in StoreTest is flaky. After a purchase of mms100070 completes, the download service start is not always recorded at the moment the test checks for it, so the lookup sometimes returns nothing. The test should wait for the service start and then check it reliably.

Right now the test waits with runUntil until the billing downloadKey for mms100070 appears. It then checks the key's version and that loadPurchases is empty. After that it calls getNextStartedService once and at once reads its component and productId extra. The download service probably gets started by the provider only after it has stored the rows, and that happens after the downloadKey becomes visible. So the single call can run too early and return null, and the next dereference then fails.

I keep the current assertions and wait for the started service with the runUntil helper the test already uses, not with a fixed sleep. The lambda needs to capture the result, so I put it in a one-element Intent array. Calling getNextStartedService inside the loop takes the intent off the queue. That is why I keep the non-null value the poll returns and do not call it a second time. A short comment says why the wait is needed. Afterwards the test still checks that the component class is ProductDownloadService and that the productId extra is mms100070.